NianJiDanYuanListActivity decides whether to reload its exam list by comparing the activity result code to a bare 2201. Readers cannot tell what that number means or who sends it, and it can drift from the sender. The check should name the "grade changed" result it is waiting for.

Today onActivityResult in NianJiDanYuanListActivity reloads items with AppDataUtil.loadNianJiExamItems(subjectIndex) and pushes them to the adapter only when resultCode equals the literal 2201. Every other result leaves the list alone. The value stands for "the grade selection changed". It probably comes from the grade picker in the nianji package, so I plan to point at a named constant on NianjiGridActivity. That ties the receiver to the sender and keeps them from drifting apart.

The same literal sits in the sibling list activities: the ZSD exam list, the ZSD document list and the NianJi document list. I am making the same switch in each so none keeps a copy of 2201. The constant has to be defined on NianjiGridActivity, and that activity should set it as its result. I still need to check that its value stays 2201 so nothing changes in behaviour. A test should confirm that the list reloads on that result code and stays unchanged for any other.